The cloud print tests reach the print settings by launching SettingActivity directly after a bare login. No real user gets there that way. They open the main screen, use the side menu's settings entry, and then the print entry. The tests should walk that same path, so they break if the real navigation to printing stops working. The wanted path should also be the same one the other print tests use.

Right now the first cloud printer test calls login(), starts SettingActivity on its own, taps ll_print_btn and follows to PrintSettingActivity. The later cloud print-mode test does the same start-and-tap sequence. That skips MainActivity entirely. It never checks that the side menu's settings entry leads anywhere, and it runs without whatever the main screen sets up. The print base comments say the main screen is what registers the printers and drivers, so skipping it is probably why this path can differ from a real session. The fix is to call main() first and then go through a shared printSettings() helper in PrintTestBase. That helper finds the NavMenuView on the main screen, taps rl_set, follows to SettingActivity, taps the print entry and returns PrintSettingActivity.

For this to work, main() has to keep the MainActivity it opens in a field so printSettings() can reach it. The second test must already have called main() before it asks for print settings; I still need to confirm that. I'd rather route through the menu than keep starting SettingActivity directly, because the direct start is the gap itself. Once both call sites use the helper, the SettingActivity import here becomes unused. The rest of both tests should stay as they are: the taps on btnCloudPrint and btnPrintMode, and everything after them.